The singer list and singer album list endpoints in MusicService don't work. Their URLs contain placeholders such as pageNo, pageSize, sex, index, area, singerId and platform. getSingerList accepts no arguments at all, and getSingerAlbumList sends its values as query parameters, so the placeholders are never filled. Callers need to be able to page and filter singers and fetch a singer's albums with real values.

getSingerList is declared against "/video-operation/api/aud/audioSingerList/{pageNo}/{pageSize}/{sex}/{index}/{area}/{platform}.json?name=aaa" but takes no parameters. Retrofit does not reject unbound path placeholders, so this method sends the literal placeholders in its URL when it is invoked. Even if it ran, callers could not choose a page or a filter. getSingerAlbumList has a similar problem. Its URL is templated with {pageNo}/{pageSize}/{singerId}/{platform}, yet every argument is annotated @Query. That leaves the placeholders unfilled and appends the values as a query string the server doesn't expect.

The fix is to bind every placeholder with @Path, using exactly the names in the template. getSingerList gets pageNo, pageSize and platform as Int, and sex, index and area as String, since those look like filter codes. I'm keeping the static "?name=aaa", the headers and the return types as they are. Adding parameters to getSingerList breaks any existing caller, so each call site still needs a look. A test should check that the built request URL substitutes every segment in order and contains no literal braces.